The playlist manager service no longer matches the Playlist and AudioService APIs it depends on. Several members it uses have been renamed: the loader's state enum, the playlist's track-file field, the expander's finishing call, and AudioService's load and expand notifications. As things stand the class does not build. It needs to use the current names so that it compiles and behaves exactly as before. Cancelling must still stop the loader and expander, expansion must still start from the current playlist's tracks, and AudioService must still be told when a playlist is loaded fresh or expanded.

Today this manager marks a running or pending loader as cancelled in two places. One is onDestroy, which skips this when status is SAVING. The other is when a CANCEL_ACTION intent arrives. Both write Playlist.PlaylistLoader.State.CANCELLED. During expansion it seeds the expander with playlist.fileNames, descriptions, titles and trackTypes, and finishes with expand(...).getPlaylist(). After expanding it calls AudioService.playlistExpanded. After a fresh load, meaning the age is within maxAgeMilliSecs or no limit is set, it calls AudioService.playlistLoaded. All of these refer to names that have been renamed elsewhere, so the file fails to compile. The sibling managers are being moved onto the same new names: LoaderState, build(), and the onPlaylist… callbacks.

The fix is a rename and nothing more. The state enum becomes LoaderState, the file array becomes files on both the expander and the playlist, the builder finishes with build(), and the AudioService hooks become onPlaylistExpanded and onPlaylistLoaded. I don't want to rework the control flow while doing this. Some siblings also change which predicates they test before cancelling, but this file already checks isRunning() || isPending() for both the loader and the expander, so those checks stay. The SAVING guard also stays, so a save in progress is still not cancelled.

One thing needs care. playlistFile.getPlaylist(this) on the loader path is a different call from the expander's old getPlaylist(). I leave it alone, but I should confirm the loader still exposes it under that name. I also need to check that descriptions, titles and trackTypes were not renamed along with files. AudioService is still handed the pre-expansion playlist, which matches what the other managers do. That behaviour isn't mine to change here.

A test should check several things. A CANCEL_ACTION intent sets the loader state to LoaderState.CANCELLED. onDestroy does not touch the loader while status is SAVING. The expander receives the playlist's files before the resource arrays are merged in. onPlaylistExpanded fires after a successful expand. onPlaylistLoaded fires only on the FRESH path and not when the file is STALE.